In the doctor search screen, a search that finds no doctors shows the "no data" text, but the results from the previous search stay visible beneath it. The old list and the no-data message then appear together, which contradicts itself. A search with no results should hide the earlier list.

Right now showDoctors handles a non-empty list by storing it in doctors, setting the adapter, showing doctorListView and hiding doctorList_tv_nodata. For a null or empty list it only shows doctorList_tv_nodata. It never touches the list view, so whatever adapter and visibility the last successful search left stay in place. The comment even says so. If a search for a real name is followed by one for a name that doesn't exist, the old doctors stay on screen under the no-data message.

The smallest fix is to set doctorListView to GONE in the empty branch. That mirrors the success branch, which sets both views. I could also clear doctors or the adapter, but that isn't needed here. The success path always replaces both, and hiding the view is enough. I'll update the comment to match. The test should search for a nonexistent doctor, wait until the no-data text is VISIBLE, and then assert that the list view is GONE.